When the system kills the app and later restarts the sticky update-download service, it passes in a null intent. The service should cope with this quietly: start no download and open no install screen. An update should only ever come from an explicit request.

DownloadService is a sticky service. After the process is killed, Android calls onStartCommand again with a null intent. This sticky restart uses start id 2 and flags 0. The existing test covers the normal path only: the service downloads the APK, writes it under FileUtils.BASE_APK_PATH, and fires an install intent through the provider authority. Nothing checks what happens when the intent is missing. In that case the code probably dereferences the intent to read the download URL, or it restarts a download with no target. I still need to look at how onStartCommand reads its extras and return early when the intent is null.

The test should mimic a sticky restart. It builds the service with Robolectric, calls onStartCommand(null, 0, 2), and asserts that no activity is launched. This checks the visible outcome, no install screen, and does not tie the test to how the early return is written inside the service.